Devices never register their push token with the services after the user signs in, so push notifications don't reach them. The workers plugin point currently offers only the session validation worker. A push registration worker should also run once the user is signed in. It must go through the same plugin mechanism, so cached parameters and plugin settings can still switch it on or off like the other workers. The session validation worker must keep working exactly as before, and the registration should hang off the existing worker wiring rather than a separate startup path.

Today `WorkersPluginPoint` receives several workers and factories through its constructor, including three plain `Worker`s, a `UserProfileWorker`, an `IxmeLioWorker`, a device-sessions factory and a session validation factory. Yet `getFactories()` returns a single-element list wrapping only `sessionValidationWorkerFactory` in a `CoroutineWorkerPluginFactory`. The comment there says the base class decides, through cached parameters and plugin settings, whether that factory yields a worker. Nothing in this plugin point registers a push token, and that is why devices go unregistered after sign-in.

The cleanest fit is to treat push registration the same way as session validation. I'll inject a `PushRegistrationWorkerFactory` from the albelix core package and store it in a final field beside the other factory. Then I'll return it from `getFactories()` wrapped in its own `CoroutineWorkerPluginFactory`. That way the base `PluginPoint` applies the same parameter and setting gating to each factory independently, and the new worker can be toggled without touching the session validation one. I could instead wire a worker directly into one of the existing `Worker` slots, or start registration from some sign-in callback. Either would bypass the plugin gating and mean a second lifecycle to reason about. Because it goes into `CoroutineWorkerPluginFactory`, the new factory probably has to produce a `RibCoroutineWorker` the way the session validation factory does. I still need to check that its type fits that wrapper's constructor. The code doesn't show whether the worker waits for sign-in itself or relies on the plugin point's scope. I'll check the factory to confirm it only registers once a session exists.

The constructor signature gains a parameter, placed after the session validation factory and before `CachedParameters`. Every place that builds this plugin point will need the extra argument, whether that is a DI module, a component builder or a test. I'll search for callers, and the DI graph must also be able to provide a `PushRegistrationWorkerFactory`. Order in the returned list may matter if the base class evaluates factories in sequence. I'm keeping session validation first so its behaviour stays where it was.

A test should build the plugin point with stubbed factories and confirm `getFactories()` returns two entries, session validation first and push registration second. Separate cases should confirm that each factory is included or excluded independently according to its plugin setting. Disabling push registration, for example, must still leave session validation active.